When a file upload's download-URL lookup fails, the period-4 upload completion listener reads `task.result` and the exception aborts handling. The failure is never counted, so the upload tally can stall. A failed lookup should write nothing to the model but still be counted, like an unknown topic.

Right now `onComplete` switches on `listener.topicName`. For each known topic it casts the matching entry in the list, for example `modelFertilizingSoilList[listener.index]`, to its template type, sets `imagePath`, and sets `imageUrl` from `task.result.toString()`. The comment already says that `task.result` throws when the lookup failed. So on failure the exception leaves the method before the counting that follows the `when`. An unknown topic writes nothing and is still counted. A failed task is not counted, so whatever waits on the count probably never completes.

I'll run the whole `when` only when `task.isSuccessful`. That skips every assignment on failure, including `imagePath`, and lets control fall through to the counting. I could wrap each branch in a try/catch instead, but one check covers all topics and the "Other" variants that use `indexOther`, and it avoids swallowing unrelated exceptions. The comment needs to change to match. A test should use a failed `Task` with a known topic and check that the count still advances and that neither `imageUrl` nor `imagePath` is set. It should also confirm that a successful task still writes both fields.